The link preview item still clears its image views with Glide's old static cancel call, which the current Glide API no longer offers, so this code and the other message presenters do not build. Pending preview and favicon loads must still stop when the status is hidden. Separately, the favicon loader needs to be reachable from outside the class, for example from tests.

Today setShowStatus, when the status is being hidden, fetches the LinkPreviewViewHolder. If the holder is present it calls Glide.cancel on imagePreview and on favIcon. That static cancel belongs to the older Glide API. The project is moving to the newer one, where a load is cleared through the request manager tied to the view. So I replace each call with Glide.with(view).clear(view), which keeps the same per-view behaviour. I keep the null check on the holder as it is. SharedSketchMapItem, OutgoingSharedSketchItem and the MMS balloon get the same treatment, and StickerPreviewHolder moves from withKey to signature(new ObjectKey(...)). Any other place still calling the removed API probably needs a look too.

I also relax loadFavIcon from private to package-private. That lets a test in the same package drive it directly instead of going through the whole bind path. A test should check that hiding the status clears both image views without failing when the holder is null. It should also check that loadFavIcon handles a LinkPreview whose favicon URL is missing.